The custom chat screen fragment is written against the chat library's short, unclear member names: its overrides, its field references and its calls into the permissions, image and picker helpers. The rest of the app is moving to the library's descriptive names, such as the chat room, chat config and permission helpers. This fragment has to move with it, or it will stop building and its overrides will stop hooking in. What it does must not change: when the attach button shows, how permissions are checked and requested, the picker limits and colours, and the camera flow.

The fragment extends PeldavikChatFragment and overrides a set of hooks. Gb hides the attach control S when the room X has bot members and shows it otherwise. S9 and T9 open the photo and document pickers after checking mediaPermissions, and fall back to Sb. Fa supplies the layout. rc only delegates to super. Vb requests the storage permissions under code 127 when the config flag is on and any of them is missing. l0 strips the two external-storage permissions on API 33+ before handing off. wc runs the camera capture. Fb builds the comment adapter. Every one of these touches the library through names like h, n, e, c, Qa, N5, W.C() and X.l(), and none of them says what it does.

The need comes from the other files that change alongside this one. The chat activity, PeldavikChatUtil and MediaPresenter already move to readable names such as isGroup, getMember, getEmail, getChatConfig and getDataStore. This fragment has to use the same vocabulary. Every override here carries @Override, so a missed name probably fails the build instead of leaving a hook that is silently never called. That is why I rename each override with its matching call: onViewReady, addImage, addFile, getResourceLayout, refreshComments, requestStoragePermission, onPermissionsDenied, takeImage and onCreateChatAdapter. I also rename the inherited fields: S becomes attachButton, X becomes chatRoom and W becomes chatConfig. On the builder, h, f, g, e, a, b and d become setMaxCount, setColorPrimary, setColorPrimaryDark, setColorAccent, setShowGif, pickPhoto and pickDoc.

I keep this a strict rename and do not restructure anything. addImage and addFile do share a colour setup, and refreshComments adds nothing over super. It would be tempting to pull the shared builder into a helper or drop the no-op override. I leave both alone, so the change stays reviewable as behaviour-neutral and matches what the neighbouring files do. The ContextCompat.c calls stay as they are, because they belong to the support library and are not part of this rename.

The comments need the same care as the code. Several of them name the old identifiers. One says addFile differs from addImage only in h(10), a(true) and finishing with d. Another says perms reaches e. Others refer to Qa running, and to wc needing the camera permissions. I rewrite each one with the new names so they keep describing the code correctly. I leave the facts they state as they are: the request codes 127 and 1, the max counts 1 and 10, the "output" extra, and the rule that perms must be mutable because removal happens in place.

The edge cases are the existing ones. On API 33+ onPermissionsDenied still removes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE from perms before checkDeniedPermissionsNeverAskAgain. If createImageFile throws, showError runs, no intent starts, and hideAttachmentPanel still runs. If no activity resolves the capture intent, nothing happens at all. onViewReady still sets visibility in both branches, so a later call can show the button again. I still need to check the rest of the project for any other subclass or caller that uses the old fragment names.

A test should pin down that attachButton is GONE for a room with bot members and VISIBLE otherwise. It should check that addImage and addFile call requestAddFilePermission when mediaPermissions are missing. It should check that on API 33+ the storage permissions are stripped from a mutable perms list. It should check that takeImage calls requestCameraPermission when cameraPermissions are missing. Finally, onCreateChatAdapter should pass chatRoom.isGroup() and chatRoom.isChannel() through.